The auto filter group builds its two-step chain through cryptic single-letter GPUImage names: an unclear d_2 class, l, the field g and the method m(). Nobody can tell what the filter actually does. It should read in terms of the real contrast and saturation filters and the real group API, matching the other filter groups.

AutoFilterGroup extends GPUImageFilterGroup. Its constructor appends two filters to the group's list field g and then calls m(). The filters are a d_2 built with 1.69f and an l built with 1.18f. Elsewhere in the package, l is being renamed to GPUImageSaturationFilter and g to mFilters, and m() becomes updateMergedFilters(). That tells me this chain is contrast at 1.69f followed by saturation at 1.18f. I'll rename d_2 to GPUImageContrastFilter to match the new AdjustFilter, which extends it. I'll also swap the imports and keep the same constant values in the same order. Behaviour should not change.

I could use AdjustFilter instead of the contrast filter directly. I'd rather keep the plain library class here, because this group has no need for the scanner-specific wrapper. Nothing outside the constructor and the import needs to change. A test should check that the group holds exactly a contrast filter at 1.69f and then a saturation filter at 1.18f, and that the merged filter list is populated once construction finishes.